The passenger history screen sorts saved passengers into adult, child and infant lists based on their age, but it breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. On those devices the age check fails and passengers do not land in the right lists (or the screen errors out). The age rounding and comparison should behave the same on every device regardless of the user's language or region settings, so that the categories are correct for all users.

In typeData, each passenger's age comes from dateDifference as a double called year, and before every comparison the code rounds it by formatting with String.format and "%.2f" or "%.4f" and then feeding the result back into Double.parseDouble. The same round trip also appears inside the Log.d calls that print YearAdult and Year. The branches then compare the rounded value against fixed thresholds: at least 0 or at least 25 in the first two adult loops, above 12.0055 for the third adult loop, from 2 up to and including 12.0055 for child, and from 0 up to but not including 2 for infant.

The trouble is that String.format without a locale uses the device's default locale. Where the decimal separator is a comma, "%.4f" yields something like "12,0055", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. That means the screen probably breaks outright for those users rather than just putting people in the wrong list, and the log calls would throw as well because they parse the same string.

The smallest fix is to pin the formatting to a dot-separated locale, Locale.US, at every one of these call sites, which requires importing java.util.Locale. I considered dropping the format-and-parse step and rounding numerically with Math.round or BigDecimal, which would be cleaner, but rounding through a string at two and four decimal places is what the present thresholds are tuned against, particularly the 12.0055 boundary that the comments describe as shared by adult and child. Changing the rounding method could shift a passenger sitting exactly on that edge into the other list. Keeping the same format strings with a fixed locale keeps the numeric result identical to what English-locale devices produce today. Switching to a locale-aware parser such as NumberFormat would work too, but it would spread more changes for no gain.

Every String.format call in these loops has to change, including the ones inside Log.d, since those throw just as readily; if even one is missed the crash remains. The boundary comparisons themselves stay as they are. Edge cases worth keeping in mind are ages that round to exactly 12.0055 or exactly 2.0000, which must still fall into child, and negative ages (a birth date in the future), which none of the lists accept. I should also check whether dateDifference or anything else in the file formats numbers or dates in a locale-dependent way.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run the classification with passengers aged just above and just below 12.0055, exactly 2, and under 2, checking that no exception is thrown and that each passenger ends up in the same list it would under Locale.US. It should also confirm that the adult cut-offs of 0 and 25 in the first two loops behave the same under both locales.